The profile photo screen keeps its composable slot lambdas in a singletons object, and their names are backtick-quoted hash-like tokens such as `lambda$971506672`. The same holds for the profile, onboarding and device screens. Nobody can tell from a call site like `title = ...lambda$971506672` what gets rendered there, so review and maintenance are harder than they need to be. Each of these singletons should have a descriptive name that says what it draws, for example the title, the close icon, or a preview piece. Behaviour and rendered output must not change.

Today the object holds six `@Composable` lambdas, all with opaque backtick names. One shows the "choose profile" title. One draws the close icon for the bottom sheet. One gives a preview top bar whose close handler does nothing. One is an empty ui-effects slot. One takes `PaddingValues` and lays out `ProfilePhotoScreen` with padding applied before `fillMaxSize`. The last is the preview, which puts a background behind an `AppScaffold`. That scaffold refers to three of the others by their hash names. The lambda bodies are fine. The only problem is that the names say nothing, and the comments above each one carry all of the meaning.

I'm renaming each lambda after what it renders: `chooseProfileTitle`, `closeIcon`, `previewTopBar`, `emptyUiEffects`, `previewContent` and `profilePhotoScreenPreview`. I'm not inlining them at their call sites. Keeping them as stable singleton vals means each lambda instance is created once and reused, which is how the object is already set up. `internal` visibility, types and bodies all stay as they are. Names like `closeIcon`, `previewTopBar` and `emptyUiEffects` will also appear in the profile and onboarding singleton objects. That is fine, because each object is its own namespace and callers outside each object always qualify through the object name.

The renames have to be carried to every reference. Inside this object, the preview's `AppScaffold` arguments change. `ProfilePhotoTopBar` reads the title and the close icon, so it changes too. The sibling singleton objects and their callers, such as `OnboardingTermContent`'s default `buttonLabel`, get the same treatment, and I'll search for any leftover `lambda$` reference so the build doesn't break. A test doesn't add much here beyond compiling and checking that the previews still render. A screenshot or preview test of `ProfilePhotoTopBar` would confirm that the title and close icon look the same.